The protocol message classes, DeviceLimit among them, are built on a protobuf runtime whose class and method names are single letters such as f, c, a_2 and h.b. Someone reading how a message parses, sizes or serialises itself cannot tell which call reads a tag or writes an int32. We want these messages to use the standard protobuf nano runtime, with its descriptive names. Wire behaviour must stay exactly as it is. That includes omitting field 1 whenever quota holds its default of 157.

DeviceLimit extends f and holds one int field, quota, which defaults to 157. The parse method reads tags with i(). On tag 8 it reads a varint with g(). Any other tag goes to h.b, and parsing stops when h.b returns false. The size method a() adds c.c(1, quota) only when quota differs from 157. The writer calls a(1, quota) under the same condition. The constructor sets a_3 to -1. From the way it is used, that field is probably the cached serialized size.

The fix is to move the class onto the nano runtime names. It will extend MessageNano and set cachedSize to -1. It will override mergeFrom, computeSerializedSize and writeTo. Inside, it calls readTag, readInt32, WireFormatNano.parseUnknownField, computeInt32Size and writeInt32. The signatures also change. mergeFrom now declares IOException, and writeTo throws IOException where it used to throw b_2. I am keeping the control flow as it is, including the while loop and the ternary in the size method. Restructuring it would risk changing behaviour in a rename that is meant to be purely mechanical.

The main edge case is the default. The size computation and the writer must both use the same quota != 157 test. Otherwise the reported size no longer matches the bytes actually written. Sibling messages such as RetryPolicy2, FlagInfo, ErrorInfo and KindMessage need the same conversion, so they should all move together. Their callers probably also need checking for the old names. A test should pin four things. Quota 157 serialises to zero bytes. Any other value round-trips through field 1. An unknown field before tag 8 is skipped. The computed size equals the length actually written.